In the delivery effectiveness query screen, cancelling the progress dialog while a query is running leaves the query button hidden. The user then cannot start another query until the view gets reset some other way. After a cancel, the button should be visible again so a new query can be made.

When the user submits, the click handler sets queryButton to View.GONE so a second submit can't happen while the query runs. The comments say it comes back on failure or through resetQueryView. The dialog's onCancel callback only calls abort(). A cancelled AsyncTask never reaches onPostExecute, so the failure path that would restore the button never runs, and the button stays hidden until resetQueryView runs.

The fix that fits best is to set queryButton back to View.VISIBLE inside onCancel, right after abort(). This is the one place that knows the task was cancelled by the user. Moving the restore into something like onCancelled on the task would spread the UI handling around. I'll also update the comment at the hide site and in onCancel so they list cancel as a way the button reappears. Showing the button again can't lead to a double submit, because the earlier task is cancelled before a new one starts. A test should check that after starting a query and cancelling the dialog, the button is visible and a second query can be submitted.